PageRankX gives wrong ranks when it runs on JanusGraph's graph computer. At the first iteration, every vertex appears to have no out-edges along the page rank edge label. As a result, the whole starting rank teleports and the link structure is lost. The same problem affects the original PageRank and both cycle detection programs. The out-degree counted at the start has to reflect the vertex's real edges. The ranks must still sum to 1, and the convergence stop must not fire before any real propagation has happened. Without this, results on a JanusGraph-backed graph cannot be trusted.

Today `execute` does all its setup in `memory.isInitialIteration()`. Each vertex takes 1/N as its rank and counts its out-degree over `PageRankXUtil.EDGE_LABEL` with `GraphUtil._getDegree`. It stores that count as `OUT_DEGREE` and then passes the damped share along `outE`. `getMessageScopes` returns the same `outE` scope on every iteration. `setup` seeds `CONVERGENCE_ERROR` with 1.0 so that the first `terminate` cannot stop on a small error.

The cause is in how JanusGraph's graph computer loads edges. It loads a vertex's edges only for the message scopes of the iteration before. In iteration 0 there is no iteration before, so nothing is loaded. The degree count then comes out as zero, and every vertex behaves as a dangling node.

The fix keeps iteration 0 idle. In that iteration `execute` returns at once and `getMessageScopes` hands back a load scope of `GraphUtil.__bothE()`. That scope sends no messages; its only job is to make the computer load all edges of each vertex for iteration 1. The current initial-iteration branch then runs when `memory.getIteration()` is 1, and iterations after that keep using `outE`. I use the same both-direction scope that I am adding to `PageRankVertexProgram`, `CycleDetectionVertexProgram` and `TemporalCycleDetectionVertexProgram`. The label-specific `outE` would probably also be enough here. But one shared load scope keeps the programs consistent, and it covers the cycle detection programs, which count degrees rather than only the out-degree. I could instead count degrees some other way, but the counting helper works once the edges are loaded, so I leave it alone.

The idle iteration changes termination. After iteration 0 nothing has contributed to the error. If the seed stays at 1.0, that number only shields the idle iteration, and it is gone once `terminate` resets the key to 0.0. I therefore seed `CONVERGENCE_ERROR` with 0.0 and guard the error check with `memory.getIteration() > 1`. That way neither the idle iteration nor the start-up iteration can end the run through a small error. The `numOfIterations` cap is untouched, but the idle iteration now counts toward it, so one fewer real propagation step runs. The class comment should say that iteration 0 is idle. Teleportation energy stays at 0.0 from `setup`, so iteration 1 starts with exactly 1/N per vertex and the sum stays 1.

A test should run PageRankX on a small in-memory JanusGraph whose edges would otherwise be invisible: a→b, b→a, c→a, plus vertices on another edge label. It should assert that the ranks sum to 1 within a tight tolerance, and that a ranks above b and b above c. Those orderings only hold if the out-degrees were really counted. The test should also check that the JSON output lists a's node id.